The logger has no way to be pointed at the app's private files directory, no assert-level shortcut, and no way to find the out-of-memory heap dump or clean up the log copies made for upload. Callers that need these cannot use it, and leftover copies and dumps build up.

Jog already keeps the directories it writes to (internalDir and defaultDir), has a general log(tag, msg, tr, level) with a Level.ASSERT, and closes its file stream quietly. What it lacks is a small set of entry points. I want a context-taking init that sets internalDir to context.filesDir.absolutePath, which means importing Context. I also want a wtf(msg, tr) that just calls log with the object's own tag at Level.ASSERT, rather than making every caller spell out the level. Keeping both as thin wrappers over existing state avoids a second path for writing logs.

For sending, the heap dump lives at dump.hprof under internalDir, so I expose it as a File. Cleanup deletes the send copies of the main log and the archive from internalDir. The init-time send copy gets deleted from defaultDir, probably because it is written before init sets internalDir. The dump is deleted only when sent is true, so a failed upload can retry with it. File.delete on a missing file just returns false, so a partial set of copies is fine. The call sites that use these still need a look. A test should check that the dump path follows filesDir after init, that the dump survives a call with sent false and goes away with sent true, and that missing files do not throw.